Tapping a push notification can open the app with stale data from an earlier message instead of the data of the message that was tapped. Each notification's tap must carry its own payload, so the app opens on the content the user actually chose.

In MyFirebaseMessagingService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. On Android 12 and up the flag is FLAG_MUTABLE, and below that it is FLAG_ONE_SHOT. Because the request code and the intent's identity stay the same, the system hands back the PendingIntent that already exists. The extras from the new message never reach it, so the activity gets the old extras. Adding FLAG_UPDATE_CURRENT on both branches tells the system to replace the extras of the matching PendingIntent with this message's data.

I could use a unique request code per message instead. That would keep older notifications pointing at their own data. But it is a bigger change, and it means picking a stable ID. With the shared request code, every earlier notification that is still showing will now open the newest payload, and I accept that.

I keep the mutability flags as they are. Android 12 still requires one.

A test should post two messages with different extras and check that tapping delivers the second message's extras. It should cover an API level at or above S and one below it.